When a user has no warm-up sets saved for an exercise and opens the warm-ups dialog from the add-sets screen, the empty list should take up no vertical space. Today it is sized as if it had one divider's worth of negative height, which is wrong and can break the dialog's layout.

The list-height helper in ListViewUtils adds up each item's measured height, then adds the divider height times (numberOfItems - 1). With zero items that factor is -1, so the total becomes minus one divider height, and that negative value is written into the list's layout params. A negative height is meaningless and can collide with framework sentinel values, so an empty warm-up list gets a bogus size. The fix that fits is to clamp the divider count at zero with Math.max. Skipping the height calculation for empty adapters would also work, but it leaves the same flawed formula in place for any other caller. Lists with one or more items keep the same result as before.

For the test in AddSetsWeightsActivityTest, I clear Ann's warm-up sets for "My Deadlift" and open the warm-ups menu item. I then look up the dialog by its "warmup" tag and check that the listview adapter count is 0 and that the layout params height is exactly 0.